OtoCallActivity, the one-to-one call screen, no longer builds. Several classes it depends on now use different method names: the luxury gift view, the Agora engine wrapper, RoomService and the room connect helper, the room web view and the room gift view. The screen still calls them by their old names. It needs to compile and behave exactly as it does today. Panel drags and swipes per room mode, the video on/off messages, the render layout updates and gift animation pause/resume should all be unchanged. Other anchor screens need the same catch-up.

OtoCallActivity talks to its collaborators through method names that those classes no longer offer. In onResume and onPause it resumes and pauses the luxury gift animation. During setup it prepares the Agora engine and, when the service is active, asks RoomService to bind its streamer listeners. After each change to the local/remote rectangles and layer order, it tells the engine to apply the layout. When self video is switched off or on, it sends a one-to-one switch message through both RoomService and roomConnectHelper. The gesture code branches on three room web view predicates, game mode, web mode and gift mode, and nudges either the game area or the gift view vertically.

The collaborators have been renamed, so all of these call sites have to follow the new names. The mapping is one to one. resumeAnimation and pauseAnimation become resume and pause. prepare becomes init, and bindAgoraListeners becomes bindPkListeners. applyLayout becomes updateRender. The one-to-one switch calls become sendVideoOn and sendVideoOff, on both the service and the helper. isGameMode, isWebMode and isGiftMode become isGameVisible, isTouchMode and isIdle. moveGameY becomes setGameTranslationY, and roomGiftView's moveViewY becomes setOffset. Methods whose names have not changed stay as they are: moveGameX, slideGameX, slideGameY, getGameHeight, animateTo, getViewHeight, setLocalVideoRect and setLayerOrder.

I prefer updating the call sites over adding old-name aliases on the collaborators. Aliases would leave two names for every operation, and the other anchor screens are being moved to the new names as well. OtoReceiveActivity, AudioPushActivity and FullScreenPushActivity are changing in the same pass, so aliases would soon have no callers. This is a pure rename on my side. I am not touching any logic here.

The risky part is the long if/else-if chains in the drag handlers and in the swipe up, down, left and right handlers. The predicates must keep both their mapping and their order. Game mode is checked first, then web mode, then gift mode, so game mode must become isGameVisible and stay first. Swapping any two of them would quietly send drags to the wrong panel. The two toggle methods also call the game predicate as a bare statement and drop its result. I rename that call the same way and leave the statement where it is, since changing what those toggles do is outside this work. The comment about selfVideoOn as the onClick toggle flag still holds, because the flag handling is unchanged.

All five places that call applyLayout must switch to updateRender and still set needsLayoutRefresh right after. The video toggles must keep calling both the RoomService path and the roomConnectHelper path, each guarded as before. Otherwise the peer would stop learning that the camera went off or on. Beyond the screens already being updated, I should search the project for any remaining callers of the old names, because anything missed will fail the build.

A clean compile is the first check. Beyond that, a test or a manual run should confirm several behaviours. Swiping and dragging in each room mode still moves the same panel. Toggling self video sends exactly one off or on message per active channel. Each layout switch between small and full preview still refreshes the render. Backgrounding and returning pauses and resumes the gift animation.